Null checks on constructor and callback parameters across the app go through a helper, `zh.l_2.f`, whose name says nothing. It also takes the parameter name first and the value second. Readers can't tell these are Kotlin-style non-null parameter checks. The checks should use the standard, recognisable Kotlin intrinsic instead, with the same behaviour.

Right now the `EndpointsHolder` constructor calls `l_2.f("urlResolverEndpoints", urlResolverEndpoints)` before storing the provider. The class doc says this is meant to reject a missing provider. The helper's name gives no hint of that. Its argument order, name before value, is the opposite of the usual `Intrinsics.checkNotNullParameter(value, name)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first. The name string stays the same, so any failure still names "urlResolverEndpoints". I'm not going to hand-write a null check with its own exception, because the code already leans on the Kotlin runtime. Keeping the intrinsic means whatever exception it throws stays consistent across the codebase.

The same swap has to happen at every other `zh.l_2.f` call site: serializers, constrainAs lambdas, width listeners, data stores and the rest. In each one the two arguments must be swapped. Once no call sites are left, whether `zh.l_2` can go still needs a look. A test should check that a null provider throws and the message includes the parameter name, and that a non-null provider is stored unchanged.